The settings code is full of misspelled identifiers. Constants read DEFALUT_ instead of DEFAULT_, the site-mode key and its default say SIET instead of SITE, and WebViewEx has names such as mExManger, CSS_TEMPLEATE_STRING, addImageClickListner and initWebview. These typos make the constants hard to search for and easy to mistype, and they sit awkwardly next to correctly spelled neighbours like DEFAULT_CONTENT_FONT_SIZE. I want every misspelled name corrected across the app, including the callers in the settings screen, the viewers and the configure managers. Nothing should change in behaviour, stored preference values or preference key strings.

Today Settings declares DEFALUT_FONT_TYPE, DEFALUT_IMAGE_DOWNLOAD_RULE, DEFALUT_SIET_MODE, SIET_MODE, DEFALUT_OFFLINE_MODE, DEFALUT_CLICK_OPEN_URL and DEFALUT_USE_SYSTEM_FONT, while DEFAULT_CONTENT_FONT_SIZE and DEFAULT_NIGHT_MODE are spelled correctly. SettingFragment uses three of the misspelled defaults in two places: updatePreference for the summaries, and showSingleChoiceDialog in onPreferenceTreeClick. A comment there warns that the two must pass the same defaults. ScientificViewer, both ConfigureManager classes and WebViewEx reference the misspelled names too. The root cause is just typos.

I'll rename the Java identifiers only, not the string values. SITE_MODE keeps the value "setting_site_mode", the value SCIENTIFIC_MODE shares, so its javadoc reference has to change from SIET_MODE to SITE_MODE. No stored preference moves, and existing users keep their settings. I could keep the old names as deprecated aliases, but these are compile-time constants inside one app and there is no external API to protect. A clean rename is simpler and leaves no duplicate names to drift apart.

In SettingFragment I have to keep the pairing intact. Font type, image download and site mode must each use the same renamed constant in updatePreference and in onPreferenceTreeClick, so the summary and the preselected dialog item still agree. In WebViewEx, initWebview becomes initWebView, and its callers probably live in files I still need to check. The JavaScript interface name "imagelistner" is a runtime string that the injected script probably references. I'll leave it alone unless I change the script as well. ConfigureManager's setNightMode parameter typo, vaule, can be fixed at the same time.

Since the constants are compile-time values, the compiler catches any missed reference. A full build plus a search for DEFALUT, SIET, Listner and Manger should come back clean apart from deliberate runtime strings. A small test should pin the key strings and default values: SITE_MODE still equals "setting_site_mode", DEFAULT_FONT_TYPE is 0, and DEFAULT_IMAGE_DOWNLOAD_RULE is 1.